The promotion expense screen sets up its horizontal month strip by calling RecyclerView and layout manager methods through unclear one-letter names (`m`, `a`). These names do not match the real API, so the code is hard to read and may not build. The setup should use the proper named methods so it reads and compiles like normal RecyclerView code.

In `PromotionExpenseActivity`, the month strip builds a `CenterLayoutManager` and calls `m(LinearLayoutManager.HORIZONTAL)` on it. It then builds a `SpaceItemDecoration` from a map holding a 5dp left and right gap and passes it to `monthRecycler.a(...)`. Going by the arguments, `m` is meant to set the orientation and `a` is meant to add an item decoration. I will replace them with `setOrientation` and `addItemDecoration`, which are the names callers expect. Nothing else in the setup needs to change: the spacing values, the adapter and the click listener stay as they are.

The same one-letter calls appear in other places: `MidTabFragment` and `CommissionDetailActivity`, where `a(...)` is also used to add scroll listeners and `e()` is used for `notifyDataSetChanged`. I will fix those at the same time and search for any that are left. I have to be careful because `a` is overloaded, so each call needs the right method for its argument type. A good check is that the project compiles, and that the month strip still scrolls horizontally and keeps its 5dp gaps on each side.